CountingStore is hard to read in a few places. The hour offset in addHours is a bare millisecond literal. The parameters of setSlotValue and nextIndex have meaningless names such as idx, idx2 and ln, so callers and reviewers have to guess what each argument means. The wanted outcome is clearer code with the same behaviour: readable parameter names and a named time unit instead of a magic number.

Right now addHours computes the future timestamp as now() plus hours times 3600000L. That is correct, but the number is opaque. setSlotValue(int idx, int idx2) uses idx to build the key it passes to PrefsProvider.get. It stores idx2 with putInt, logs both values and then passes idx2 to addToCount. So the first argument is a slot number and the second is the value stored in that slot. nextIndex(int ln) reads the current slot, adds one, and wraps to 0 when the result is >= ln. That makes ln the length of the slot range. I will rename the parameters to slot, value and length.

For the constant, I will use android.text.format.DateUtils.HOUR_IN_MILLIS rather than defining my own. The file already depends on android.content.Context, so one more framework import costs nothing. HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as the 3600000L literal did, and large hour counts still cannot overflow int.

The renames are local to each method. Callers pass arguments by position, so nothing else needs to change. The decoded key strings, the log calls and the wrap condition all stay as they are. A test should check that addHours still stores now plus exactly hours times 3,600,000 ms. It should also check that nextIndex still returns 0 once the incremented slot reaches the length, and that setSlotValue still adds the value to the count.